In the Th6 icon class, every weight getter (Light, Normal, Regular, Medium, Demibold) reads the default path fill type into a local that nothing uses. It then passes a bare 0 as the fill type when it adds the icon's single path. A reader can't tell that the 0 is meant to be the default fill rule, and the unused local looks like it matters when it doesn't. The fill rule matters here: the icon's holes depend on winding direction. I want the intent stated where the value is used, with the dead locals gone and no change in rendering.

Each of the five getters in Th6Kt does the same thing. It creates an ImageVectorBuilder with a weight-specific square viewport and stores PathFillType.DEFAULT in a local int called defaults. It opens a group that mirrors y about the viewport height and builds one PathNode array of four subpaths. It then calls ImageVectorBuilder.addPath with a literal 0 in the fill-type position, a black SolidBrush and the 16356 mask, closes the group and caches the result. The defaults local is never read after it is assigned. The one value that decides the fill rule is a magic number sitting right next to a named constant nobody uses.

The fill rule is not a cosmetic detail for this icon. The comment above the Light addPath call says all four subpaths go in as one path with one brush. It also says the holes come only from winding direction, not from separate layers. That only works under a winding-based rule, so the argument that selects the rule should say which one it is. Passing PathFillType.DEFAULT directly does that and makes the defaults local pointless, so I'll drop it. I'm choosing this over the other route the code suggests, which is to keep the local and pass defaults into addPath. That route keeps an extra name per method for a value used exactly once, and the name "defaults" is vaguer than the constant it copies.

The assumption I have to check before changing anything is that PathFillType.DEFAULT holds the same value as the 0 now passed. If it doesn't, the change silently swaps the fill rule, and the frame's cut-outs could fill solid. The existing code stores DEFAULT in an int, and all five methods pass 0, so they probably agree. I'll still confirm this against the PathFillType definition rather than infer it.

A smaller point concerns the removed read. A static field read can trigger class initialisation, and removing it could in principle move when PathFillType initialises. After the change, every getter still references PathFillType.DEFAULT in its addPath call, only later in the method. If DEFAULT is a compile-time constant, the compiler inlines it and no initialisation happens in either version. Either way I don't expect a visible difference, but I'll glance at how the constant is declared.

The change has to cover all five weights identically. The comments already warn that an outline edit must be made in all five methods, and the same holds for this argument. Every addPath call should read the same apart from the node list. The path data, viewports, group mirror offsets and cache fields stay untouched. Sibling icon classes probably share the same pattern of an unused fill-type local plus a literal 0. Those should get the same treatment so the icon set stays consistent, and I'll check each one rather than assume.

For a test, I would build each Th6 weight and assert that its single path node carries a fill type equal to PathFillType.DEFAULT. I'd also check that the viewport width and height match the values each builder is given, and that the group's y translation equals the viewport height. A second call to each getter should return the same cached instance. If snapshot or pixel tests exist for the icons, they should pass unchanged, with the holes in the frame still transparent.